Several methods on the playlist store have names that misdescribe what they do. One called clearPlaylists actually resets the broadcast user, and the "in slot" check actually reads the download-in-progress ids. Callers are misled, so the names should match the real behaviour.

In SessionManager, clearPlaylists() does not touch any playlist: it replaces this.user with a fresh PUser and stores it under "puser_info". isPlaylistInSlot(playlist) reads the "public_bc_execute_download_ids" preference and compares it with the playlist's id, so it answers whether that playlist is being downloaded. getFirstPlaylist() returns the current-detail subject as an observable, and getSlotIndexes() exposes the playlist-ids subject, which holds ids rather than indexes. I'm renaming these to clearBroadcastUser, isPlaylistDownloading, observeCurrentPlaylist and observeSlotPlaylistIds. The bodies stay exactly as they are.

Because SessionManager implements PlaylistStore with @Override, the interface has to be renamed in step. I'm also renaming loginBroadcast's md5 parameter to password there. Every caller of the old names still needs a look so it compiles against the new ones. Since behaviour is unchanged, a test should check that each renamed method returns what its predecessor did, for example that clearBroadcastUser leaves an empty PUser.